SoundPlayer no longer compiles now that the sound service and the game state use new names. Level sounds should still follow the player's sound and music settings, and stage 6 should still get its own background track while every other stage shares the first one.

Right now `loadLevelSounds` passes `GameProgress.soundOn` and `musicOn` to `setSoundEnabled` and `setMusicEnabled`. The new sound service takes these switches through `setSoundOn` and `setMusicOn` instead. `playMusic` picks the track by reading `GameState.stage`, which probably no longer exists after the state fields were renamed. The scene code now keeps the active scene in `GameState.currentScene`: `LevelScene.enter` copies `nextScene` into it at its start, several steps before it calls `SoundPlayer.playMusic()`, so the stage 6 check can read that field. I am updating these call sites rather than keeping old-name aliases, because the other scenes are moving to the new names too.

One ordering point matters. The new `playMusic` returns early and plays nothing while music is off, so the switches from `loadLevelSounds` have to be set before any track starts. Where `loadLevelSounds` is called still needs a look. A test should check three things: with `currentScene` at 6, `bgm_music2.ogg` loops; any other value picks the shared track; and the two switches pass straight through.